PeopleSearchAdapter won't let a caller clear its item click listener by passing null, though the adapter already treats having no listener as a normal state. Its per-section map of people is also loosely typed. Callers need to detach the listener while reloading, and the map's contents should be known to be UserChecked.

Right now setOnItemClickListener takes a non-null OnItemClickedListener, but the field it writes, mChoosedListener, is already declared nullable and starts as null. So the adapter can already run without a listener; only the setter's signature stops a caller from going back to that state. Elsewhere, ChoosePeopleFragment detaches a listener on its adapter with null during a search and restores it afterwards, and the same pattern probably needs to work here. The least invasive fix is to make the parameter nullable, not to add a separate clear method. I still need to check that every call through mChoosedListener uses a safe call.

mPeopleSearchMap is typed HashMap<String, List<*>>, but the adapter's other lists are all UserChecked. I am narrowing it to List<UserChecked>. That should let the code that reads it drop its unchecked casts. It may also make the compiler flag any writer that puts something else in the map, so those writers need a look.

A test should check three things: after setting null, a row click neither crashes nor calls anything; setting a listener again restores the callbacks; and the sections still render the same UserChecked rows in the same order.